The continuation classes in child.data, TasksContinuation among them, extend an opaque base Q2.c_2 and override a method called n. They also refer to PendingRequest. This makes the coroutine state machines hard to read and to check against the real coroutine runtime. They should use the standard runtime type and method names, and the pending-item type should be named for what it holds.

Right now TasksContinuation keeps the state of flushPendingRequests across suspensions: the saved repository, the result, the iterator and the current pending item. Its parent is Q2.c_2, its constructor takes a Q2.c_2, and its resume hook is n. That hook stores the result and sets the sign bit of label to mark a resumption. None of these names says what it does. I am pointing the class at ContinuationImpl and renaming the override to invokeSuspend, which is the method the runtime actually calls. The body stays exactly as it is.

The field type moves from PendingRequest to PendingCompletion, and the Javadoc gets the same update. Every sibling continuation in the package has to change the same way, since they all share the old base and the old hook. SlotsContinuation also changes CompleteRequest and Mutex, so the same pass should cover it. A test should confirm that invokeSuspend still sets Integer.MIN_VALUE on label and keeps the result.